The ringtone screens mishandle two cases. If the media store has no row for a tone's own address, building the list fails instead of showing the tone with no path. If setting a ringtone fails, the dialog closes without a word to the user. Per-tone path cursors are never closed. The list should show such tones, a failed set should produce a "not changed" toast, and the tests should cover all of this.

The test media provider currently gives every query under uriPrefix all of its configured rows and records inserts and deletes. That means a tone's own address always returns a row, and inserts always succeed. As a result the tests cannot reach the empty-cursor path in the list fragment, where moveToFirst is ignored and getString throws. They also cannot reach the failure branch of the set-ringtone listener. Closed cursors cannot be checked either, because the provider keeps no handle on the cursors it returns. To reach these paths I am adding a withoutRows list of exact URIs that get an empty cursor. I am also adding a refusing flag that makes insert throw a SecurityException, which the listener's catch block turns into the ring_not_changed toast.

To capture cursors, I record the ones returned for queries whose projection has exactly one column. The per-tone _data lookup is probably the only query shaped like that, so a test can assert that every recorded cursor is closed. Because all of these fields are static, the test setup has to clear pathCursors and withoutRows and reset refusing, or state leaks between tests. The new test should confirm several things. A refused set shows the toast and dismisses the dialog. A tone with no matching row is still listed, with a null path. The expected number of path cursors are recorded, and every one of them is closed.